The ad web view's method names no longer match the AdWebView3 interface it implements, and several of the old names misdescribe what the methods do. notifyEvent actually loads HTML into the view. subscribeToEventWithCallback takes a predicate over handlers for an event name, and the interface now names it as removing handlers. setHasOverlay adjusts a visibility counter. The class should implement the renamed interface methods so it compiles and callers can use the interface's names. Method names should say what each method does, and runtime behaviour must stay the same.

AdWebView marks a set of methods with @Override that correspond to AdWebView3: getLoadRecord, setHasOverlay, setLightboxEnabled, notifyEvent, subscribeToEvent, unsubscribeFromEvent, subscribeToEventWithCallback and getAdParams. The interface is being renamed alongside. It will declare updateVisibleCount, setOverlay, loadHtml, addGmsgHandler, removeGmsgHandler, removeGmsgHandlersIf, getTimingTracker and getLatencyLogger. Until the class follows, its @Override annotations point at names the interface no longer has, so the class will not build. getLoadRecord and getAdParams also don't line up with the interface's earlier getCache and getComponents names. They probably override something else in the hierarchy today, and I should check that before renaming so I don't orphan another override.

The old names hide what the bodies do. notifyEvent forwards to super.loadDataWithBaseURL, optionally with injected script when htmlInjectFlag is on, so loadHtml is the honest name. setHasOverlay adds or subtracts one from visibilityCount and calls adListener.onOverlayHidden once the count is zero or below, which is what updateVisibleCount says. setLightboxEnabled sets interstitial and refreshes hardware acceleration, which matches setOverlay. The subscribe and unsubscribe pair handles gmsg-style paths like "/contentHeight", so addGmsgHandler and removeGmsgHandler fit. The predicate variant becomes removeGmsgHandlersIf. The two getters take the interface's names but keep returning loadRecord and adParams.

I'm renaming in place rather than adding new methods that delegate to the old ones. Keeping both would leave two names for one behaviour on a class whose contract is the interface, and the old names would go on misleading readers. Bodies stay as they are, apart from one delegate call in addGmsgHandler. In addGmsgHandler, the call on loading goes to addListener, which is what the delegate's registration method should be called. I still need to confirm that loading exposes that name with a matching signature. removeGmsgHandler keeps calling loading.unsubscribeFromEvent. The null check on loading stays in every delegating method, so with no client attached these calls remain silent no-ops.

There is one internal caller to fix. The contentHeight path, taken when contentHeightFlag is off and the platform is at least JellyBeanMR1, calls the old unsubscribe name with a new WebViewHeightListener. It becomes removeGmsgHandler with the same arguments, so behaviour there is unchanged. Other classes that call the old names through AdWebView or AdWebView3 also need updating, and I'll search the project for them.

Tests should lock down that the rename changes nothing. updateVisibleCount(true) followed by updateVisibleCount(false) should fire onOverlayHidden exactly once. loadHtml should pass baseUrl and mimeType through. addGmsgHandler and removeGmsgHandler should forward the exact event name and listener to loading, and should do nothing when loading is null. getLatencyLogger and getTimingTracker should return the same instances the old getters returned.